In the order detail screen, the two payment flows (going to pay for a placed order, and paying an added fee) each build a payment-method popup but store it in a local variable called `shareDialog`. Nothing is being shared, so the name misleads anyone reading or debugging the payment code into thinking a share sheet is involved. Rename these locals so they describe the payment-way popup they actually hold. Behaviour must stay exactly the same: same popup, same parameters, same show/dismiss logic.

In `placeGoPay` and `addFee`, a `PayWayPopWindow` is constructed with `R.style.FullScreenDialogStyle` and the activity, then assigned to a local named `shareDialog`. The code then checks `isShowing()`. If the popup is not showing, it sets the `PlaceOrderParam` (and in `placeGoPay` also the order id) and calls `show()`. Otherwise it calls `dismiss()`. The name is probably left over from code copied from a share popup. It says nothing about what the object is, and that makes the payment paths harder to follow.

The fix is a pure rename of the local in both methods to `payWayPopWindow`, matching its type. I considered pulling the duplicated create/check/show block into a shared helper, or keeping one popup as a field. Either would change behaviour or scope beyond a readability cleanup. A field in particular would change what `isShowing()` reports. Right now each call makes a fresh instance, so the else branch with `dismiss()` is probably never reached, but I am deliberately not touching that here. Both locals are confined to their own method, so no other references need updating. Every use inside each method has to be renamed together or the code won't compile: the declaration, `isShowing`, `setPlaceOrderParam`, `setOrderId`, `show` and `dismiss`.

There is no new logic to test. A compile plus a quick manual check is enough: tapping pay on an order and triggering an added-fee payment should each still open the payment-way popup with the same parameters as before.